Two small bugs need fixing. On the About screen, confirming a system update does nothing useful when the server's download address starts with https: the app shows "下载地址错误" and never opens the link. Only http addresses work today, so moving the update download to https breaks updating.

Separately, on the ID verification form, removing a picked ID photo with its delete button hides it, yet submitting still goes through as if the photo were there. A deleted photo should count as not picked, and the form should ask for it again.

In AboutActivity, the positive-button handler of the update dialog rejects any vesionEntity.updateUrl that is null or does not start with "http://", and it shows "下载地址错误" in that case. An https URL therefore falls into the error branch. The smallest fix is to also accept "https://" in the same condition. I could parse the value with Uri and check the scheme, but the existing check is a plain prefix test. Adding the second prefix keeps the behaviour the same for null and for any other scheme. In IDVerificationActivity, the del01 and del02 cases only hide photo01/photo02 and their delete buttons. They never clear file1/file2, so the submit check probably still sees a file and skips the "请选择身份证正面照片上传" prompt. Setting file1 or file2 to null in the matching case makes a deleted photo look the same as one never picked.

For tests, MineJobsTest already seeds the server's version object through reflection. I'll add a helper beside serverVersion that sets updateUrl in the seed. A new test sets version 2 and an https URL, opens AboutActivity, clicks systemUpdateTv, presses the positive button, and asserts that the next started activity carries that exact Uri. The test should compare against null-safe data rather than dereference a possibly missing intent, so a failure shows up as an assertion and not an NPE.

Because the seed is shared state, tearDown must restore the http URL the existing about test expects, just as it resets the version to 1. In the ID form test, after the reverse-side prompt, I pick the reverse photo, delete the front one with del01, submit again, and expect the front-photo prompt while the form stays open.